In DataIntegrityStatus, the loop that builds the per-case issue report uses a generic inner variable name, entry2, which says nothing about what it holds and is easy to confuse with the outer entry. Rename it so the report-building code reads clearly, with the report text left exactly as it is.

The outer loop walks a map keyed by case ID. For each case, the inner loop walks the map of apdm_data_integrity_bitfield_t to Integer counts and appends a line with the case ID, the issue's key and its count. The inner loop variable is called entry2 purely because entry was already taken, and that makes the appended line harder to read than it should be. Each element is one issue paired with its count, so I'll call it issue. The name doesn't clash with anything in scope, since the outer variables are entry, caseId and issues.

This is a pure rename. The output string, its "Case ID: ", ", Issue: ", ", Count: " pieces and the trailing newline stay byte-for-byte the same. I'm doing the same kind of clarity rename in LoggedRecording, where logEle becomes notesEle. No test should change behaviour. An existing report-format test, if there is one, should still pass untouched, and a compile is the main check.